The demo catalog and sample order in NativeDemo are built with argument names that do not match the request-form and order models the rest of the data layer now uses. The demo cannot build, and the option lists end up under the wrong names. The demo data should line up with those models again, so demo mode builds and shows body types, services, prices and the sample order correctly.

Right now the catalog passes "Новая заявка" as mobileWorkerLabel and the two body kinds as vehicleKindOptions. It puts the list of AdminService entries under vehicleTypes and the AdminPrice entries under servicePackagePrices. The lookup code reads form.vehicleTypes as named options, matches on it.name and compares with form.models' vehicleTypeId. So vehicleTypes has to hold the AdminOption list, "Легковая" and "Внедорожник", and not the services. The services belong under services, the prices under prices, and the heading under title. The sample DemoOrder also uses make, client, service and price. The board and workspace items elsewhere use vehicle, customer, services and amount, so I am renaming those fields to match.

This is a rename only. Every value stays as it is: the four services with their prices and durations, the two AdminPrice rows and the single order for 123 ABC 01 at 6000. I am keeping named arguments rather than switching to positional ones, because with several lists of similar types, positional arguments would make this kind of mix-up silent. The other constructor arguments between these hunks may also need checking against the model's current names. A test should build NativeDemo.catalog and check a few things. vehicleTypes should contain exactly the two options, services the four entries and prices the two rows. The demo order should expose vehicle "Toyota Camry" and amount 6000.